When the app's cache is reloaded, saved accounts should keep their payment type. An account stored as a register (cash desk) account should still read as a register account afterwards. Payment handling depends on that type, so losing or changing it across a reload is a problem.

The existing cache test stores a company built from JSON, then calls reopen("company") and checks that the company round-trips. It says nothing about accounts. I suspect that saveAccounts followed by getAccounts after a reopen does not bring back the PaymentTypeInfo intact. The type is probably dropped or defaulted when the account is written out or read back. I still need to look at how Account and PaymentTypeInfo serialize for the cache, and fix the write or read side there, not patch the type in after loading.

For the test, I am adding the account check to this same reopen case rather than writing a separate fixture. It saves one account, "a1" named "Cash", with PaymentType.REGISTER before the reopen, and afterwards asserts that getAccounts().get(0) has getTypeInfo().getType() equal to REGISTER. Checking REGISTER specifically matters because a fallback that happens to restore some other type would fail here. The cast to Account is needed because getAccounts probably returns a looser element type.